In the card-zone code, two pickers (the one that finds a card with room and the one that picks a venue by its active flag) each compute their random starting index with the same four-line guard. It should live in one place so the two cannot drift apart. The pickers must behave exactly as they do now.

Today both pickWithRoom and pickWithFlag start with start set to 0. When the zone count n is positive, they replace it with GameUtil.minShort((short) 0, (short) (n - 1)), which the comment calls a random start. The guard on n matters. With n at 0 there are no cards, so start stays 0 and no range with an upper bound of -1 is ever passed in. The loops then run zero times. The duplication is the only problem, and if one copy gets fixed or changed, the other could quietly keep the old logic.

I'll add a small private static helper in CardZones that returns a value below n, or 0 when n is 0, and call it from both pickers. I'm keeping the exact same minShort call and casts, so each picker's scan is unchanged. Inlining a ternary at each site would still leave the duplication. A test should cover an empty zone (no pick, no error), a zone with one card (start is always 0), and a larger zone where the start stays within 0 to n-1.